In the game list, a recycled row can show the wrong background picture. If a row is bound to one game and then quickly rebound to another before the first picture finishes loading, the late result overwrites the new game's picture and its sizing. Each row should always end up showing, and being sized for, the picture of the game it currently displays.

Right now, when `showBackground` is on and `bg_pic` is set, `bindData` starts a Glide bitmap load into an anonymous `CustomTarget`. Nothing keeps a reference to that target. When the holder is rebound, the old request is never cancelled, so a slower load for the previous game can finish after a fast or cached load for the new game. Its callback, which probably sets the bitmap and the view's layout height from the image's proportions, then wins. `onLoadCleared` is empty, so a cleared load also leaves its bitmap on the view.

I'll keep the target on the `ViewHolder` as `bigImageTarget` and pass it to `Glide.with(context).clear` in each bind, just before the background picture is handled. I do this before the `showBackground` check so that rows without a background also drop a pending load. Clearing is better than comparing URLs in the callback, because it also stops the unneeded request. `onLoadCleared` should now set the placeholder drawable, so the view never holds a bitmap that Glide may reuse. The test binds an 8x8 picture, then a cached 32x18 one, to the same holder. It should check that the row's height matches the 32x18 proportions, using a second holder as the reference for width and timing.